In AskActivity, the blurred header image is built with a transformation imported under the unclear name `a_2` from `c.a.a.a`. Nobody can tell from the code what it does. The header should use the Picasso blur transformation under its real, readable name, with the same behaviour, so the code is clear and maintainable.

AskActivity loads `siteAsk.default_image.normal` into `headerBlurImage` through `loadImage`. The builder callback applies `a_2(applicationContext)` as the transform. The class comes from the package `c.a.a.a`, whose meaning is unclear. Since the view is named for a blur, it is probably the blur transformation from the wasabeef Picasso transformations library. I want to import `jp.wasabeef.picasso.transformations.BlurTransformation` directly and construct it with the same `applicationContext` argument. That way the blur keeps its current defaults and nothing changes visually.

I considered keeping `a_2` and adding a comment, but the same cleanup is happening across the project. Examples are `CompositeDisposable` in DisposableHolder and `OnClickListener` in the binding classes, so the real type belongs here too. I still need to check that the library dependency is declared in the build and that no other code still imports `c.a.a.a.a_2`. A quick check is to open the ask screen and confirm the header still loads and blurs, with no crash from the `!!` on `default_image`.